Where the code navigates to an article, `Destination.Article` is imported under the alias `AppointmentsDestination`. Readers think these calls open appointments when they open articles. Give the alias a name that matches what it opens, wherever it is used, without changing navigation behavior.

In `handleStepClick`, a step whose `resourceType` is 1 navigates to `Destination.Article(id, levelInfo)`. Every other value navigates to `LessonPreview2(id, false, levelInfo)`. The article destination is reached through the alias `AppointmentsDestination`, and the inline comment also says type 1 "opens appointments". So the code claims to open appointments when it actually opens an article. `SaveContentViewModel.openArticle`-style code uses the same misleading alias when it calls `appComposeNavigator.navigate(...)` with `article.id`.

I will rename the alias to `ArticleDestination` and update each call site. I am keeping an alias instead of referring to `Destination.Article` directly, so the other aliased imports keep the same style. This is purely a naming fix, and the routing logic and arguments stay identical. The "opens appointments" comment still needs a look. Other files that import the alias probably need the same rename. A test should confirm that `resourceType == 1` still navigates to `Destination.Article` with the step's id (or an empty string when `resourceId` is null) and `levelInfo`, and that other types go to the lesson preview.